The order detail screen ("Rincian Pesanan") handles payment through its own separate action holder. It does not follow the checkout flow. Messages from paying an order may not reach the screen's normal message path, and a finished payment probably does not reload the order. The order detail payment should behave like checkout's: messages go to the screen and a finished payment refreshes the order, so users see the up-to-date state.

Today the order screen in CustomerScreensKt takes `orderViewModel.h`, whose type `k1_2` has an unclear name. It collects that holder's `h` flow as `actionState`, builds the scaffold body with `V5.A_2`, and hands the holder to `m_2.q` together with `clickAction`. None of this is tied to the order view model's message handling or reload. I am giving OrderDetailViewModel a `presenter`, a PaymentCheckViewModel built the way CheckoutViewModel2's is. It runs on `viewModelScope`, sends messages to `showMessage`, and calls `loadAndPublish()` when a payment finishes. So the screen should read from that presenter. I could wrap or adapt the old holder instead, but it would keep a second payment path with different behaviour. Reusing the shared payment component keeps order detail and checkout the same.

On the screen, I switch the import and use `presenter` as the action holder, collecting `getLoading()` in place of the old flow. The body becomes `app.payment2.CheckoutScreenContent`, with the same arguments and the trailing `2`. The payment UI goes through `ReferralScreensKt.PaymentContent`. I still need to confirm that `CheckoutScreenContent` accepts this argument order and the `2` variant. I also need to confirm that `PaymentContent` takes a PaymentCheckViewModel plus the click action and the same changed-flags value. The snackbar, sheet and dialog state stay as they are. A test should check three things: the loading state follows the presenter, payment messages reach the snackbar, and a completed payment reloads the order detail.